Writing message-set extension items and unknown message-set entries to the coded output goes through the generic `writeVarint`, while size computations use a helper named `sizeOf`. These call sites should use the protobuf-style unsigned 32-bit no-tag writer and varint-size helper. The bytes written and sizes reported must stay exactly the same.

Today `ProtoMessageSchema` writes the message-set item framing by calling `writeVarint` on `CodedOutput`. That covers the start-group tag 11, the message tag 26, the nested length from `getSerializedSize()` and the end-group tag 12. The type id goes through `writeUInt32Field(2, fieldNumber)` and, in the bytes branch, the payload goes through `writeBytesField(3, ...)`. `MessageSchema3` has the same pattern, and `UiStateHelpers` gets tag sizes from `CodedOutput.sizeOf`. I want every site to use `writeUInt32NoTag` and `computeVarintSize`, so the API states the unsigned 32-bit no-tag intent and there is one naming convention. I'm not adding a new overload alongside the old one.

Every value written here is non-negative: small tag constants or a serialized size. So the unsigned encoding should produce the same bytes, as long as `writeUInt32NoTag` is the plain varint writer. I still need to check that. The old names are probably renamed or dropped, so other callers still need a look. A test should round-trip a message-set item in both branches, bytes and nested message, and compare the bytes to the output before the change.